PostCommentActivity no longer compiles against the current topics base classes. The old untyped result type and the `binding` property it still uses have been replaced elsewhere in the module by a generic result type and `viewBinding`. The screen should build and behave as before: the same toast on success or error, and the same bottom-bar setup in comment mode.

Right now handleResult takes the old untyped Result from net.dravator.topics.base and matches Success and Error. It shows ToastUtils2 with the message, and a null response still gets a toast call with a null message. setupBottomBar reads scBbBottom through `binding`. Other screens in the module are moving to the generic Result2 and to `viewBinding`, so this activity has to follow. The simplest move is to import Result2 under the alias Result. That keeps the existing `is Result.Success` and `is Result.Error` branches untouched, and the only signature change is to type the parameter as Result<BaseResponse>. The alternative is renaming every reference to Result2, which touches more lines for the same effect.

Result2 probably has more cases than Success and Error. UserPageActivity matches Loading2, and SideFragment matches Finished. So the `when` needs an `else -> {}` branch to stay exhaustive, and those other states should do nothing here, as before. I should still check that the view model actually emits Result2<BaseResponse> and that BaseResponse is imported. A test should pin down that Success and Error each toast once, with the response message and the error message respectively, and that any other state does nothing.